Every time the tab titles are set up again on the same CustomTabLayout, a new tab-selected listener is attached on top of the old ones. After a few refreshes, one tab selection fires the same handling several times. Selection handling should run once per selection, no matter how often the tabs are rebuilt.

The setup method first calls removeAllTabs on the layout, then calls addOnTabSelectedListener with a fresh anonymous CustomTabLayout.OnTabSelectedListener. The tabs are cleared, but the listeners are not. So when a screen reloads its titles with the same layout, the listeners pile up, and each selection runs the styling logic inside onTabSelected once per earlier call. Clearing all listeners would also remove listeners that other code registered, and I don't know if CustomTabLayout supports a targeted remove. Keeping a static reference would leak across layouts.

Instead I mark the view itself. I register the listener only when getTag(R.id.title_drawable) is null, then set that tag to Boolean.TRUE. That id probably serves as a tag key already. I should check that nothing else stores or reads a value under it on this view. The catch is that the first listener stays in place. It needs to look up tabs or titles on the layout at selection time and not keep the first TitleList, or a reload would show stale titles. A test should call the method twice on the same layout, select a tab, and confirm the handling runs once.